The activities are full of redundant explicit casts on findViewById results, such as (Toolbar), (Button), (ImageView) and (TextView). Since the generic findViewById infers the target type, these casts are noise. Lint flags them, and they clutter the setup code. The code should get rid of them across the activities without changing behavior, starting with the spin screen.

In SpinActivity's onCreate, the toolbar, spinButton, wheel, countText and messageText are all assigned through findViewById with a cast in front. errorView, right below them, is already assigned without one. With the support library's generic signature, the return type is inferred from the assignment target, so each cast adds nothing. I'll drop the casts and keep the declared field and local types as they are. The resolved views and every call on them, such as setSupportActionBar and the navigation click listener, stay exactly the same.

One edge case: inference only works where there is a typed target. A cast feeding a chained call would still need one, but here every use is a plain assignment, so nothing breaks. The same cleanup applies to the Math, Watch, Main and Wallet activities, including Dialog.findViewById, which is also generic. There is no behavior to test beyond the project still compiling and the screens inflating as before.